The question DAO has small rough spots. One method that marks a question solved writes to the column using a hard-coded "solved" string instead of the shared schema column name. `updateQuestion` also calls `database.getPath()` and throws the result away. Tidy both so the code stays consistent with the schema definitions and easier to maintain.

In the method that marks a question solved, the code builds a filter from `SQLiteDB.COLUMN_ID`. The value itself, though, goes in under the literal key "solved". If the column name in `SQLiteDB` ever changes, this update would silently target a column that doesn't exist, while every other access keeps working. I want it to use `SQLiteDB.COLUMN_SOLVED` like the rest of the schema references. That constant probably already exists or has to be added alongside the table definition. I need to check that its value is exactly "solved", so the stored data and existing databases are unaffected.

Separately, `updateQuestion` calls `database.getPath()` inside the synchronized block and discards the result. It has no effect that I can see, so I'm dropping it. A test could mark a question solved and read back `COLUMN_SOLVED`. It should also confirm that `updateQuestion` still replaces only the texts and leaves the solved flag set.